The cell selection adapter used in the relocation screen (and its sibling adapters for state change and lots) names its data "Pendientes", as if it held pending items. It actually holds storage cells (or lots). The constructor parameter, the two list fields and the per-row local variable in the bind method all carry this misleading name. That makes the filtering and click code hard to read and easy to confuse with a real pending-items list. The names should say what the lists contain. Filtering, counts, row display and the cell returned on tap must behave exactly as they do now.

Today the adapter keeps two lists of reubicacionCeldas. The constructor builds _lstPendientesList and _lstPendientesListNew from the caller's array lstPendientes, both as fixed-size Arrays.asList views. The filter always searches _lstPendientesList by cell code, lowercasing the code and lowercasing and trimming the pattern. It returns everything when the constraint is null or empty. publishResults swaps in a new ArrayList when the shown list is non-empty, appends the results and calls notifyDataSetChanged. onBindViewHolder, getItemCount and the click handler all read _lstPendientesListNew. In the bind method each row is held in a local called pendientesList, so the code reads as if it binds a list rather than one cell.

The naming probably comes from reuse of an adapter that did deal with pending items. Nothing in this class is "pending": the rows are cells, with codigo de celda, almacén, zona, columna, sección and nivel. I want the names to say that. _lstCeldasList becomes the full set, _lstCeldasListNew the shown set, and lstCeldas the constructor parameter. The bound row becomes celda, the same word the state-change cell adapter already uses for its row. The constructor comment names the shown list, so it has to follow the rename or it points at a field that no longer exists.

I am keeping this to a pure rename and leaving the structure alone. The code invites other changes: replacing the fixed-size initial lists, merging the two lists, or moving the filter into a shared base class for the three near-identical adapters. Any of those would change how publishResults handles the first filter pass and the empty case. They belong in a separate change that can be judged on behaviour. The one extra touch is that onCreateViewHolder returns the new ViewHolder directly instead of going through a throwaway local. That is equivalent.

The same misleading names appear in the cell adapter of the state-change screen and in the lot adapter of the relocation screen. I will rename them consistently in the same pass. The state-change adapter gets _lstCeldasList and _lstCeldasListNew. The lot adapter gets _lstLotesList and _lstLotesListNew, with its constructor parameter renamed to match. Otherwise the three adapters drift apart in vocabulary while sharing the same shape. Because the fields are private, the compiler will flag every missed reference inside each class. Callers pass arrays positionally, so the parameter rename does not affect them. I still need to search the comments, which the compiler does not check, for leftover "Pendientes" mentions.

The edge cases are the ones the current code already has, and they must not move. An empty or null constraint restores the full set. A pattern with surrounding spaces is trimmed before matching. The shown list is replaced rather than appended to when it already has rows. getItemCount reports the filtered count. The click handler reads CodigoDeCelda from the shown list at getAdapterPosition, so after filtering a tap must still return the code of the visible row, not the row at that index in the full set.

A test should pin those behaviours, not the names. Build the adapter from a small array of cells such as "ZA10", "XB20" and "ZA11". Filter with "a1 " and check that getItemCount is two and that binding position zero shows "ZA10". Filter with an empty string and check that all three rows come back. Then confirm that a simulated tap on a filtered row hands the matching cell code to comCelda. Running the same kind of check on the lot adapter, filtering by codigo de lote, confirms that its rename left behaviour intact too.